The save-to-bills form field binding no longer lines up with its base binding or with what the form actually passes in. It still takes a field listener from an old package and points at the views as layoutRoot and dividerView, while the other form field bindings now take the BillingFormViewModel for variable 82. This row should accept the same view model and tag and update the views its base class provides, so it builds and binds like the other form rows.

Right now SaveToBillsBinding overrides setListener with a formlisteners.FieldListener parameter, and setVariable casts whatever arrives under id 82 to that type. The base FormFieldBinding5 now declares setListener with BillingFormViewModel, so this override no longer matches the abstract method. The relationship row already treats id 82 as its viewModel, so a FieldListener cast here would be the odd one out. The constructor also clears tags on layoutRoot and dividerView, and executeBindings passes dividerView to updateFieldBackground. The base assigns its view as view, and probably the container as container, so I'll use those names. I'm switching the parameter type, the cast and the import to BillingFormViewModel rather than keeping a separate listener interface, because every sibling binding and the abstract bases now use that type. An adapter would just add a second contract for the same object.

The dirty-bit logic stays as it is. setListener sets bit 1, which only falls in the 7 mask, so a new view model re-runs the edit text binding. The background refresh still runs only under 6, on a model change or a full invalidate. I still need to check any remaining users of the old FieldListener type in files I haven't touched. A test should check three things. setVariable(82, viewModel) returns true and rebinds the edit text without touching the background. setVariable(33, model) updates the background on view. Any other id returns false.